Two test classes each carry their own private recursive walk over a view tree. SettingsTest has one that returns the first EditText under a dialog's decor view, and ChartsTest has one that gathers every TextView under the tab layout. The two are nearly the same code with small differences, and any new test that needs to find views by type would have to copy one of them again. Tests should instead be able to ask for the views of a given type under a root through one shared helper, so the search behaves the same everywhere.

Today SettingsTest's input(View) recurses through ViewGroup children and returns the first EditText it meets, or null if there is none. Each caller passes dialog.getWindow().getDecorView(). ChartsTest's collectTexts walks the tab layout and appends every TextView to a list the caller supplies. Both stop descending once they match a view, and both recurse into ViewGroup children in index order. A single typed helper in TestData, which already holds shared test builders, can cover both: it takes a root and a Class<T> and returns a List<T> in child order. I keep the rule that the walk does not descend below a match. That matters for ChartsTest, which asserts exactly three TextViews, and keeping the rule preserves the count it sees now.

In SettingsTest, input becomes input(AlertDialog) and takes the first element of the list. That removes the repeated getWindow().getDecorView() at the three call sites and makes the android.view.ViewGroup import unused. The behaviour changes in one edge case. The old method returned null when it found nothing, which would fail later as a NullPointerException on setText or getText. With get(0), a missing field fails right away with an index error, which is clearer.

The tests themselves pin down the helper. The rename and new-collection flows should still find the dialog's EditText, and the rename flow should read "Second" from it. ChartsTest should still collect three tab TextViews, each with a shader set and all-caps off. If the traversal order or the stop-at-match rule were wrong, those assertions would probably show it.